The series list preview no longer compiles. It still builds Series with itemCount and isPublic and passes onSelect to SeriesList, but the model and the composable now use different names. The preview should build and render again, matching the current Series fields and the current SeriesList parameters.

The preview lambda repeats 8 times, each time adding a Series with id 1 and itemCount 10, and wraps the list in paging items before handing it to SeriesList. Series now takes productsCount and isPublished. Its call sites read series.productsCount, which supports the first name; isPublished I still need to confirm against the model. The composable takes seriesList and onSeriesClick, as the legacy screen and ShopScreenPageContent call it. So the preview fails because of stale names, not because of any change in behaviour. The fix is to rename the arguments to match. I leave the data itself alone: same count, same title and description strings, same fillMaxSize modifier.

I also update the comment above the entries so it says productsCount and not itemCount. Other previews or tests that build Series with the old field names probably need the same rename, so I should search for itemCount and isPublic. There is little runtime behaviour to pin down here. A successful compile, plus a snapshot or render of this preview if one exists, covers it.